The codebase compares Build.VERSION.SDK_INT against bare numbers such as 33 and 23, and HttpCallback.onSuccess parameters are named inconsistently across screens: obj, response, message, even url, with the OkHttp Response then called response1 or response2. Locals are misnamed too; in PcFileActivity a login code is held in "url" and the DATA extra in "getData". I want version checks and callback names consistent and self-describing, with no change in behaviour, so readers stop misreading the code.

In PcFileActivity the receiver registration checks SDK_INT >= 33 before using the RECEIVER_NOT_EXPORTED overload. The getCode callback names its string body "obj" and stores the parsed "data" field in a variable called "url", although it is the code shown in codeText. The broadcast handler reads the DATA extra into "getData". None of these names is wrong at runtime, but each suggests something false. Elsewhere the same callback uses response/response1 or response/response2, which hides which argument is the body and which is the OkHttp Response.

I am settling on one convention project-wide: the body string is "data" and the third parameter is "response". That matches the JSON field most endpoints return. For API levels I use Build.VERSION_CODES.TIRAMISU for 33 and M for 23. Both are compile-time int constants, so the comparisons stay exactly the same: >= still means >=, and < still means <. Only the spelling changes. A few doc comments mention handleFailure, but the method they mean is handleErrorResponse, so I am correcting those comments too. In CircleDetail1Activity the comment about url being parsed as JSON goes away, because the rename makes it unnecessary.

The thing to watch is shadowing. Renaming the string to "data" must not collide with another local or field named data in the same scope, and renaming response1 to response must not hide an outer variable. Each call site still needs a look for that. No new tests are needed. The existing behaviour to keep is that an empty code leaves codeText unchanged and that receivers register the same way on API 33 and above.